When a MetaDB single getter runs off the UI thread and no row matches the query, it throws instead of returning nothing, because the lookup result is null. Callers on background threads should get an empty result for "no match", the same as a normal miss, so that lookups for missing metadata do not crash.

In MetaDBSingleGetter, the UI-thread branch builds a flowable from the query and filters out invalid objects. The off-thread branch does one synchronous findFirst and wraps the result in Flowable.just. findFirst returns null when nothing matches, and Flowable.just rejects null, so the call throws before any later filter can run. I could rely on a downstream filter, but that filter never gets a chance to run. So I keep the lookup synchronous, check the result for null, and return Flowable.empty() in that case. A match still goes through Flowable.just unchanged. The comment above the branch should describe this new behaviour.

The test has to run the getter on a real background thread, since the bug is only in the non-Looper branch. I submit to a single-thread executor, open a Realm through RealmLogger with use so it gets closed, query _idEqualTo on an id that does not exist, call first().getAsync(it), collect with toList().blockingGet(), and assert the list is empty. That pins both sides: there is no exception, and nothing is emitted.